Several actions in the list click handler that children should not reach on their own still start without any check: opening a link in the in-app web view, the store-app check for an app scheme, and the second-tab click. They should sit behind the same parental gate (the BravaRel sum) that the store button already uses, so each action runs only after a correct answer. A wrong answer or a cancel should do nothing.

Today ActionClickListener hands three actions to ActionRunner.run, each with a null third argument. These are OpenUrlAction when link.isUse_webview() is set, CheckStoreAppAction when app_scheme is not empty, and TabClickAction for the second tab, which uses the view's context. ActionRunner probably runs these without asking for the gate. I need to confirm that before removing its use. The banner ClickListener makes the same kind of call, and the store button in kind 9 already shows the BravaRel gate. Routing every one of these grown-up actions through a single gate helper gives one place that owns the rule. The alternative is building a BravaRelDialog inline at each call site, which would spread the same three lines around.

The helper takes the same arguments as ActionRunner.run: a context, the ok Function0 and an optional cancel. That lets each call keep its action object and its null cancel unchanged. OpenUrlAction's comment about the Function0 shape should name the new receiver. The existing conditions still decide whether anything is shown. The b_22 check still comes first, and an empty scheme still skips the gate entirely. Tests should confirm three things. Each of the three clicks shows the gate before its action runs. A correct answer runs the action exactly once. A wrong answer or a cancel leaves it unrun, with no crash from the null cancel.